The sell-order completed screen no longer compiles or binds its order item card against the current order-item layout binding. The card must again show the loaded sell order detail with KYC info hidden, and the confirm-timeout screen needs the same fix.

OrderSellCompletedActivity treats `binding.layoutOrderItem` like a Kotlin property holder. It assigns `showKycInfo = false` once in setup, and in the `orderDetail` observer it assigns `data = detail`. Kotlin only allows that syntax when it can pair a Java getter with the setter. The order-item binding probably no longer offers a matching getter for these variables, perhaps because the generated class or its accessor types changed. The exact cause still needs a look, but the assignments stop resolving. OrderSellConfirmTimeOutActivity has the same `data =` assignment.

I'll call `setShowKycInfo(false)` and `setData(...)` directly in both activities. That depends only on the setters, which exist on any binding variable. I won't touch the layout or add getters, because other screens probably share that binding. The order stays as it is: the observer is registered before `fetchSellOrderDetail(platformOrder)`, so the first detail still gets bound. A check should confirm both screens build, show the fetched detail, and keep KYC info hidden on the completed screen.